The diagram controllers and model listeners compare MDR event types against raw integers such as 33619970, 67174402 and 1114114. In several places a comment has to translate each number, for example "33619970: the instance is about to be deleted". The code is hard to read, easy to mistype, and the comments can drift from the values beside them. I want every such comparison in the class diagram controller, and in the other listeners that do the same, to name the event type it means. The behaviour must stay exactly as it is, so that reviewers can see at a glance which event each branch handles.

In ClassDiagramController, plannedChange returns early unless changeType equals 33619970 and lookupWithReferrer(sender) finds a presentation. It then dispatches on the sender's type. AssociationEnd, Generalization, Feature, UmlPackage and ClassifierRole each check 33619970 again before calling removePresentationObjectByReferrer. Further down, a TransactionEvent branch tests isOfType(1114114) or isOfType(1114113) and has an empty body. The association handling compares event.getType() with 67174402 and 67174404 for Parameter ends and for the "typedFeature" end. The only thing that tells a reader what these numbers mean is a pair of comments ("67174402: end added, 67174404: end removed").

The cause is simply that the numbers were written out rather than referenced. The MDR event classes already define public constants for them. These are InstanceEvent.EVENT_INSTANCE_DELETE, AssociationEvent.EVENT_ASSOCIATION_ADD and EVENT_ASSOCIATION_REMOVE, and TransactionEvent.EVENT_TRANSACTION_START and EVENT_TRANSACTION_END. The logger's map of event names pairs each literal with these names, which confirms the mapping: 33619970 is instance delete, 67174402 and 67174404 are association add and remove, and 1114113 and 1114114 are transaction start and end. Referencing the library constants is better than declaring local ones in the controller. A local copy would still duplicate the values and could drift. The library constants are what the events are actually built with.

Once the names are in place, the explanatory comments become redundant and I drop them. I keep the longer comment above the early return, because it explains why only deletions are handled and why other events must not block on the controller. That is about concurrency, not about what the number means. The inner re-checks of EVENT_INSTANCE_DELETE after the early return are now always true, but removing them would be a separate cleanup. For now I only rename, so the structure and control flow stay exactly as they are. The same goes for the empty TransactionEvent branch.

There is one edge I need to watch. Each literal must map to the same constant everywhere, because add and remove differ only in the low bits: 67174402 versus 67174404, and 67174401 for set. Swapping them would quietly invert listener registration in the typedFeature and Parameter branches. I also need to check that InstanceEvent, AssociationEvent and TransactionEvent are all imported in this controller. AssociationEvent and TransactionEvent are probably already imported, since the code does instanceof checks against them, but InstanceEvent needs verifying.

The same literals appear in other files, and those get the same treatment. UseCaseDiagramController uses the instance-delete and association add, remove and set codes. UMLModelChangeFilter uses ownedElement add and instance delete. ModelListener builds its name table from the literals; there the extent create and delete codes need ExtentEvent imported. I should grep the project for the remaining numeric codes so none are left behind.

Since behaviour should not change, the thing to test is equivalence. A unit check could assert that each constant equals the literal it replaces. A behavioural test should fire an InstanceEvent delete for a Feature that has a presentation and confirm the presentation is removed. It should also fire AssociationEvent add and remove on a typedFeature end and confirm the listener is added or removed and the feature presentation is refreshed.